MapItem still wraps the old v6 PoiEntity and RouteEntity, but the app is moving to the entity package, whose fields are named differently. There the id is rowId or rowid, the highlight flag is main, and the secondary text is previewImage. Map items need to build against these entities so the map, search and directions screens keep showing the same pois and routes.

Right now MapItem's PoiItem and RouteItem read poi.id, route.id, poi.highlighted and poi.subtitle from the v6 entities. They expose description and subtitle through getDescription() and getSubtitle(). The new entity classes name these poi.rowId, route.rowid and poi.main. They have no subtitle field, and previewImage is the nearest thing. I'm also turning description and subtitle into properties. Kotlin callers then read item.description and item.subtitle, which fits how name and id already work. Any caller still calling getDescription() or getSubtitle() will need a look. subtitle becomes String? because previewImage may be null, so consumers have to handle a missing value.

The !! on the id getters stays, so wrapping an entity that has no row id still throws, as the KDoc says. Other code changes with this. ItemNameComparator and MapViewModel switch from primary to main, and directions code imports entity.PoiEntity. A test should wrap entities and check that id, description, subtitle and isHighlighted map to rowId or rowid, description, previewImage and main. It should also check that a null id throws a NullPointerException.